The command handler for the "take" and "send" subcommands has leftover code that does nothing. It calls Utils.totalMoneyinInventory and Utils.countPlayerItem and throws the results away, and it copies amount into a local total that is only used as an alias. This makes the money-transfer path harder to read and suggests checks that never happen. The code should be cleaned up so that each command only computes what it uses. Balances, inventory changes, effects and messages must stay exactly as they are.

In the "take" branch, Utils.totalMoneyinInventory(player) is called once on its own and its return value is dropped. The same call is made again inside the balance condition, bal - Utils.totalMoneyinInventory(player) >= amount, and that is the only place the value matters. In the "send" branch, Utils.countPlayerItem(player, itemId) is likewise called and ignored. Then int total = amount is declared and used everywhere amount would do: depositPlayer, withdrawPlayer, Utils.solve, Utils.remove and both messages. None of this changes behaviour. It is just noise that makes a reader look for a reason behind it.

I'm deleting the discarded calls and using amount directly instead of keeping total. Keeping total and giving it a clearer name would still leave an alias that adds nothing, because amount is never changed between the declaration and its uses. The one thing to check is that the helper calls have no side effects I would lose. Their names point to read-only inventory counts, and here they are used only for their return values, but I still want to look at Utils.countPlayerItem and Utils.totalMoneyinInventory to be sure they don't change state. Related cleanups go through the other command handler and the sign and drop listeners in the same way: unused locals go, temporary ItemStacks are inlined, and the redundant toString() on sign lines is removed.

A test should pin down that /take still refuses when the inventory can't hold amount or the account balance is too low. It should also confirm that /send still deposits exactly amount to the target, withdraws the same amount from the sender, removes the matching items, and sends both messages with that amount.